In the logistics screen's presenter, both the order-info request and the logistics request attach their lifecycle binding as the very first step of the Rx chain. This means a view that is destroyed can probably still get result or error callbacks from those requests. The binding should cover everything that reaches the subscriber, so that nothing is delivered once the view has gone.

Right now getOrderInfos and getOrderlogistics apply getView().getBindToLifecycle() directly to the dataManager observable. After that come RxResultHelper.handleResult(), subscribeOn(io) and observeOn(mainThread). An upstream binding only cuts the source. Whatever runs downstream of it, including the result handling and the hop onto the main thread, is outside its reach. So an emission or error that is already past that point can still reach the RxSubscriber after the view is destroyed. With RxLifecycle, the usual rule is to put the lifecycle transformer last, just before subscribe, so the termination covers the whole chain.

I'm moving the compose call to sit after observeOn in both methods. The type argument stays Response<T>, which matches what handleResult produces for the subscriber. Other presenters follow the same pattern: AddCusopinion, DiscountSale, HomePage's request helper, the Ocean presenters, Shoppingcar, MyCoupon and others. They need the same reordering to stay consistent. A test should show that when the lifecycle ends while a request is in flight, neither the result callback nor the error callback fires on the view.